The internal field names of the generic API response wrapper (`code`, `message`, `data`) are generic and easy to confuse with its many same-named accessors and with the fields of the other result class. They should read like the server's response shape. The JSON keys, public accessors and success check must not change, so parsing and callers keep working.

Today `ApiResult<T>` keeps the server's `dm_error`, `error_msg` and `data` keys in private fields called `code`, `message` and `data`. Gson maps them through `@SerializedName`. Around them sit overlapping accessors: `getCode`, `getMessage`/`getMsg`/`getErrorMessage`/`errorMessage`, `getData`/`data()`/`body()`, and `isSuccess`/`getSuccess`, which test for code 0. A field named `data` next to a method `data()` is hard to read, and it blurs with the fields of `BaseResult`, which I am also renaming.

I will rename the fields to `dmError`, `errorMsg` and `payload` so they follow the wire names. Every `@SerializedName` stays, so the JSON mapping does not depend on the Java names. The constructor signature and all public methods also stay, so callers compile unchanged. I don't want to rename the getters or drop the annotations, because either would break callers or the wire format. Anything that reads these fields by name through reflection, or any keep rules tied to them, probably needs a look. A test should deserialize a body with all three keys and check each getter. It should check that `isSuccess` is true only for 0, and that serializing emits the same three keys.